On the stores screen, the nearby-stores list opens as a bottom sheet. When a shopper picks a store and taps Scan & Go or order ahead, the cart or the begin-order sheet opens, but the stores list stays on screen on top of everything. The shopper then has to close it by hand before they can see or use what they just opened. Picking either action should close the stores list, so the flow goes straight to the cart or the begin-order sheet.

Right now `onViewCreated` builds a `BottomSheetDialog` around the nearby-stores list binding, calls `show()` on it, and keeps no reference. When a store is selected, the fragment wires `hereLayout` to `activity.maybeStartScanNGoCart(store)` and `directionsLayout` to `activity.showOrderAheadBeginningScreen(store)`. Neither click touches the dialog, so it stays up over whatever the activity opens next. The cause is just that the fragment has no handle on the dialog it created.

I'll keep the dialog in a nullable `storesSheet` field, set when the list is opened. Each shopping button will call `storesSheet?.dismiss()` before handing off to the activity. The safe call covers the case where a button is wired up while the list isn't open. Dismissing a dialog that is already gone should be harmless, since `Dialog.dismiss` is safe to call again. If the list is opened a second time, the field is overwritten with the new dialog, which is the one that should close. I could have the activity close the sheet, or turn the list into a DialogFragment, but either of those is a larger change than holding one reference in the fragment that owns the dialog. I dismiss first so the new screen doesn't appear beneath the old sheet for a moment. The class comment gets a note that either action closes the list.

One thing still needs a look: the field keeps a reference after the view is gone. Clearing it in `onDestroyView` may be worth doing. A test should open the list, select an available store, tap Scan & Go, and check that the sheet is no longer showing and that the cart start was requested. It should then do the same for order ahead and the begin-order screen.